The scheduled backup should decide whether to make a new copy by looking only at existing backups of the same period and checking whether the newest one is older than that period. The backup controller should also stop carrying unrelated HTTP-request and view-holding code.

Today `SystemBackupWorker` turns each backup file into a `BackupFile` through `createInstance`, then keeps only those for which `isCreateNecessary(type)` returns true. The name suggests a decision about creating a copy, yet the list is really meant to hold the backups of the current period, ordered by file, so that `oldest` and `newest` can be picked. I will build `BackupFile` with its constructor and filter on `item.period == type`. The selection then states plainly what it does, and the later checks stay the only places that decide whether a copy is due. I also rename `period.duration` to `durationMillis`, because that check subtracts millisecond timestamps and the unit should be visible. I still need to check how the constructor handles file names it cannot parse, since those files reach the filter.

If the list is empty, both ends stay null and the existing branch handles it. In `BackupController` I drop the HTTP request-builder constructors, `setMethod`, the view-holding constructor and their imports, and I switch cropping to `CropImageOptions`. Any callers of the removed constructors need a look. A test should pin down three things. Only files of the current period are chosen. A new copy is considered only when the newest file's age exceeds `durationMillis`. Files of other periods have no effect on that decision.